When the position list's display mode is switched from its gear settings dialog (for example from "ポジション一覧" to "決済注文"), an already open list does not fully follow. Only the title changes. The selection stays single or multiple as it was when the window opened, and the "選択を成行決済" and "選択を決済注文" buttons are neither added nor taken away. The open window should become a complete close-order screen, or go back to a plain position list, without being reopened, so the setting behaves the same whether it is chosen at open time or changed later.

Right now PositionList works out its mode-dependent look once, in the constructor. changeTitle picks the title from isKessaiMode. Table.prepareMultiSelection or prepareSingleSelection is called once. The nari and form buttons are created and appended to bar only when isKessaiMode is true at that moment. onParamApplied repeats only the changeTitle call. So once the gear dialog changes "mode", the title is correct but the selection model and the buttons still reflect the old mode. If the window opened as a position list, the buttons do not exist at all, so there is nothing later code could show.

I will always create both buttons and append them to bar. Then I will collect everything that depends on the mode into one private method. It sets the title, prepares multi or single selection, sets isVisible on nari and form to isKessaiMode, and revalidates bar so the layout reflects the change. The constructor calls it once, and onParamApplied calls it before super. I prefer this to destroying and re-adding the buttons, because toggling visibility keeps the click handlers attached and avoids duplicates when the mode flips back and forth. One thing I still need to check is that calling Table.prepare*Selection a second time on the same table is harmless, and that switching from multiple to single selection does not leave a stale multi-row selection.

A test should open the position list with a couple of fresh positions and switch the mode through the gear dialog. It should then assert three things: the title changes, the list accepts a multiple selection, and the close buttons appear and can close the chosen positions. Switching back should hide the buttons again and restore single selection.